Collisions between game objects are unreliable. A rigid body that moves into another rigid body stays where it moved instead of returning to where it was. Asking whether an object touches anything of a given type never finds a match. Two rectangles that cross each other like a plus sign are not reported as overlapping. All three should work, so that walls block movement and typed overlaps such as bubbles can be detected.

In GameObject.update, PreviousPlayerPosition and PreviousRotation are overwritten with the current state before IsColliding is checked. When a collision is found, setBackToPreviousPosition therefore "restores" the spot the object has just moved into, and it never gets pushed back. I'll check the collision first and record the current position and rotation only afterwards. The type lookup in CollidesWith(String) compares each object's ObjectType with the literal "ObjectType" instead of the Tag argument, so it almost never matches. Comparing with Tag fixes it.

In WorldRectangle, the fallback for when no corner of B lies inside A requires B to enclose A on both axes. That misses a cross, where B spans A's width but only overlaps its height. Relaxing the Y test to a plain interval overlap (B.minY <= A.maxY and B.maxY >= A.minY) covers both enclosure and crossing. The mirrored case is probably handled by the same check with A and B swapped, which still needs a look. The test should assert that a wide and a tall rectangle crossing each other intersect, and that separated rectangles do not. It should check that a mover overlapping a non-rigid bubble still reports CollidesWith("bubble") but not an absent tag. Finally, a mover moved onto a rigid wall should end up back at 50,50 after update.